In the utility payment history screen, if a user has a saved label with no accounts under it (for example an empty "公司" label listed before "家"), tapping the account under a later label does not open that account's bill query. Every saved account should open its own bill query, no matter which labels come before it.

When UtilityHistoryActivity parses the tag list, it adds each tag to labelList. It adds an entry to typeGroups only when the tag's tagItems array is non-empty. So when 公司 has no items and comes before 家, labelList holds two labels but typeGroups holds one list. Group index 1 (家) then has no matching entry in typeGroups. Lookups by group index go wrong: the account under 家 is probably read from the wrong slot or not found at all, so the tap never reaches UtilityQueryBillsActivity. The existing comment already says the indices match only while every tag has items.

I could remap indices when a child is looked up, or skip empty labels in labelList. Keeping a strict one-to-one pairing is simpler. Every tag gets a typeGroups entry, and a tag without items gets an empty list. The empty label still shows as a group. expandGroup(i) stays inside the has-items branch, so empty groups remain collapsed.

The test feeds the two-label JSON through LIFE0030 and clicks flat position 2. That is 家's account, below two group headers. The test then asserts that the next screen is UtilityQueryBillsActivity.